In the settings screen, the check that decides whether to show the switch-account option can finish after the user has left the screen, and it then writes to views that no longer exist. The check should stop once the screen's view goes away, so navigating away cannot crash or misbehave.

Right now loadInitData in SettingsFragment fills in the language name and the app version label. It then launches a coroutine in viewModel.viewModelScope that calls hasSwitchableAccount() and, if the result is true, makes txtSwitchAccount visible. viewModelScope lives as long as the ViewModel, and that can outlast the fragment's view. If the user navigates away while the call is still pending, the coroutine resumes and touches txtSwitchAccount after the view is destroyed. Depending on how these synthetic view references resolve, that is probably a null access or a write to a stale view.

The fix is to launch the coroutine in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope, because that follows the fragment, not its view, and has the same gap when the view is torn down on the back stack. This means importing lifecycleScope. The viewModelScope import may then be unused, so I should check it. A test should navigate away before hasSwitchableAccount returns and confirm no view is touched afterwards. It should also confirm that the option still appears when the call returns true.